The search tab's back button carries a branch for hosts other than the home screen. That branch falls back to a plain activity back press. The search tab should only ever be shown inside the home screen, so back from it should simply return the pager to the first tab, with no fallback path.

In the default case of this click listener, the target is treated as a Fragment and its activity is fetched with requireActivity(). If that activity is a HomeScreen, the code sets its binding's pager to item 0. Otherwise it calls onBackPressed(). The other cases, such as hiding the CustomPaletteView, are separate and stay as they are. I want to drop the fallback branch and call HomeScreen's pager directly, which also leaves the Activity import unused.

The main risk is the cast. If this fragment is ever attached to an activity that is not HomeScreen, clicking back will throw a ClassCastException instead of going back. Before relying on it, I still need to check every place this fragment is created or attached and confirm that HomeScreen is probably the only host. A test should pin down that the search tab's back click, inside HomeScreen, sets the pager's current item to 0.